The document-lookup API is misspelled throughout: the path-existence check is called "checkExits…", and related names such as the cleanup of database rows whose file is missing, plus local variables like "docExits", "exitDoc" and "checkFileExit", all read "exit" where "exist" is meant. This makes the code harder to search and read, and looks like it is about exiting. Correct the spelling everywhere it appears, in every layer and caller, without changing behavior.

Today the DAO's exact-path query, the repository passthrough and the view model wrapper are all named checkExitsDocument. The view model's private cleanup that removes rows whose path no longer points to an existing file is removeAllFileInDbNotExits, and the scan that updates or inserts documents holds its lookup result in docExits. This is a pure naming problem: "exits" should be "exists". Since the query is public and called from Kotlin and Java screens (PDFActivityJava, both bottom-sheet dialogs) and from a test, renaming only this file would break compilation. So I rename the DAO method, the repository and view model methods, the private helper and its single call site together, and fix the misspelled locals in the callers (exitDoc becomes existDoc, checkFileExit becomes checkFileExists) in the same pass.

I rename rather than add a correctly spelled alias and deprecate the old name. Nothing outside the app seems to depend on these names, and an alias would leave both spellings in use. The Room query text, the null-on-no-match contract and the update-versus-insert logic stay exactly as they are. The only behavioral risk is a missed call site, and the compiler catches that. I still need to search the rest of the project, including other tests, for leftover "Exits" or "Exit" spellings. The existing HomeListTest favourite check should run unchanged against dao.checkExistsDocument and continue to show the flag being set.